The trip planner's view model still extends a class with an unclear name, m0, and exposes its live data through a type called f0. The same pattern runs through the other view models in the app. Readers can't tell what these types are, and tooling and new contributors stumble over them. The view model should use the standard AndroidX lifecycle types under their real names, the same way the rest of the codebase is moving, with no change in behaviour.

Right now TripPlannerViewModel extends m0 and implements LocationSetter. It keeps selectedLocation as an f0<Location>. When the list style or RalneVik is off, it falls back to a fresh f0 for ralneVikItems so observers still get a feed. The locations and ralneVikItems fields are already typed as LiveData from androidx.lifecycle. That fits f0 being the mutable LiveData and m0 being ViewModel, which is how the sibling view models are being rewritten. So I'll import androidx.lifecycle.ViewModel and MutableLiveData and swap them in for both the superclass and the two constructions. I'm renaming rather than wrapping or aliasing, because an alias would keep the unclear names alive.

The constructor logic, the config reads and the "never enabled together" rule all stay as they are. The comment above the fallback still says "an empty f0" and could be reworded later. Anything that calls selectedLocation probably relies on MutableLiveData methods, so those callers need a look to make sure they still compile. The other view models, StationTableViewModel2, SearchRequest and the rest, get the same treatment so the types line up across boundaries. A test should check that ralneVikItems is a non-null, empty feed when the list is disabled, and that selectedLocation still accepts and emits values.